The one-time-code page in the user workspace has nothing in the navigation graph that opens it. Navigation should reach it through a type-safe route rather than a hand-built route string, so callers can go to it without copying a string that might drift.

Right now NavGraphLambda builds each screen in turn. The OTP page already has ScreenLambda/UiRouteLambda pieces around navViewOtpBack at index 14, but no composable entry is keyed so that typed navigation finds the page. My plan is to register it with navGraphBuilder.composable<ViewOtpDestination>, keyed by the serializable object type. I could follow the neighbouring string-route entries, but that would need an argument list and a flag value, and this page takes no arguments. Keying by type also avoids a route string that must match between caller and graph.

The entry's content calls composableLambdaInstance with viewOtpContent, matching how the other entries invoke their content lambdas. The destination object compares equal by type and carries a fixed serial name. Callers that currently navigate by string probably need updating, and that still needs a look. A test should show that navigating with ViewOtpDestination lands on the OTP content, and that the back entry at index 14 still works.